In the Playlists pane of Settings, each source's menu has a "Sync again" (Resync) entry and a way to stop it, but today both do nothing. The row's sync status also never moves. Users who change a playlist upstream have no way to import it again from settings and see the new channels in Live TV. Resync should really re-import the source and show its live, movies and series progress on that row while it runs. Stopping it should end the import.

Right now SourcesListContent wires the Resync and cancel actions to an Open action with no state, so both do nothing. Each row also gets a fixed SyncStatus(0, 0, 0). SettingsViewModel only holds the repository, the companion controller and the AppSettingsImpl sources store, so it has nothing that can run an import. The fix is to pass SourceSync into the view model through the constructor and update the ContainerStarter factory to match. I also need a MutableStateFlow that maps each source id to its SyncState, which the list can collect for each row, with SyncStatusDefaults.INITIAL when a source has no entry.

The coroutine work goes in SourcesSettingsOps.resync, next to the other ops on the sources store. It puts a SyncInProgress under the source's id and updates the counts for each phase as they are reported. It drops the entry in a finally block, so the entry goes whether the run finishes, is cancelled or fails. An IOException means the source can't be read, so I swallow it and whatever was already imported stays. The op returns its Job. In the view model, resync first cancels any running job for that source id, then stores the new one in a HashMap keyed by id, and cancelSync removes the job and cancels it. That way tapping twice restarts the import instead of running two at once.

A Robolectric test should write a temporary M3U playlist and insert it as a source. It should then trigger Sync again from the Playlists pane and wait until Live TV lists the imported channel.